The ad player's skip countdown is written to a separate `skipAvailability` holder instead of the view model's single state, so the skip button can drift out of step with the rest of the ad UI. Skip availability should live in the one state that `currentAdPositionSkippingAbility` observes, and the fields should be renamed `adSkipVisible`, `secondsUntilSkippingEnabled` and `secondsToWaitTotal`.

Right now `projectSkippingAvailability` maps each `PlaybackProgressChanged` tick to an `AdSkipAvailability` with `isSkippable`, `secondsRemaining` and `totalSeconds`. It drops repeats with `distinctUntilChanged` and assigns the result to `skipAvailability.value`. Meanwhile the view model's `currentAdPositionSkippingAbility` is derived from `state`, so there are two sources of truth. I'll have the collector write into `mutableState` through `copy(adSkipAvailability = it)`. To do that from this extension function, `mutableState` has to become `internal`. I'm also renaming the fields so they say what they mean: the button is visible once `elapsed >= Duration.ZERO`, and the seconds count down until skipping is enabled.

The same computation lives in `ProjectSkippingAvailabilityCalculatorCollector`, and the comment says to change both together, so its field names and its example comment get the same rename. The rounding stays as it is: `roundToInt`, then `coerceAtLeast(0)`. Because repeats are still dropped before the write, equal ticks won't cause extra state copies. A test should feed progress values before and after the countdown starts and check that the `adSkipAvailability` exposed from state changes accordingly.